Tests that launch the main screen or other activities each clean up on their own. Some keep a field and an @After hook to tear the activity down, and some keep a list of started controllers. Any test that forgets leaves activities alive into later tests, and earlier activities already leak into WeChat callbacks. Every activity a test starts should be destroyed when that test ends, without each test class repeating the bookkeeping.

Right now the 那年今日 test keeps an mMain controller and has a closeMain @After that pauses, stops and destroys it. PersonalTest, ShiLiaoTest and RulesTest (mHome) do the same, and QuizTest keeps its own mStarted list that it destroys in reverse. The personal tests even have to remove stale IndexActivity instances from AppManager. Because launch() is static, the base class cannot know what was started, so each subclass has to track controllers itself.

I'll make launch() an instance method and route it through a new start(type, intent) in AppTestBase that records every controller. A single @After then destroys them in reverse order, skipping any whose activity isDestroyed() already, so a test that finishes an activity itself doesn't cause a double destroy. In this file that lets me drop mMain, closeMain and the ActivityController and After imports, and call launch().get() directly. QuizTest's open() should use start() for DtActivity. I should check for other callers of the static launch(), since they won't compile once it needs an instance.